The version check in settings decides whether to offer an update by an ordering that does not match how versions are numbered, so a server version like 1.10 can rank below an installed 1.2. Updates should be offered only when the server's version is actually newer, part by part.

In VersionCheckCallback, the latest version comes from VersionsDesc in the response data. The callback offers an upgrade when upgradeChecker.compareVersion(vision, activity.getVersionName()) returns 1 or more, and only then stores VersionsRequire in pendingState. The wrong ordering probably comes from compareVersion treating the strings as text, so that "1.10" sorts before "1.2". I want the comparison to read each dot-separated part as a number. I will switch the call to compareNatural on UpgradeChecker and keep the ">= 1" condition and the comment describing it. Patching compareVersion in place is the other option, but other callers may depend on its current behaviour, and the splash screen's check probably calls it too. That caller still needs a look so both screens agree.

The test should pin down several cases. "1.10" must rank above "1.2". "1.2" must rank below "1.2.1", so a missing trailing part counts as lower. "2.0" must rank above "1.9.9". Equal strings must give 0. A null server version must compare lower, so no upgrade is offered and nothing throws.